The method `takeCallerNames` appears on many packet, event, rule and request classes. Its name does not say what it does, which is copy values a caller set under alias fields into the fields the object is actually read from. It should be renamed so its purpose is clear at every call site.

In TurnInfo, GuidanceSegment fills `radiusInMeter` from the "radius_in_meter" JSON key and then calls `takeCallerNames`, which copies that value into `radiusInMeters`. The same pattern runs through the codebase. Some classes do unconditional copies (TurnInfo, LocationContext, AlertConfigHolder, EntityLogEventParams). Some do guarded copies (NavActionRule and DistanceRule check for non-zero, NavInfoRule and NavGuidanceVoiceEvent check for non-null). Others have empty bases meant to be overridden (AudioRule, NavGuidanceEvent, LogEvent). The name `takeCallerNames` hides all of this, so I'm renaming it to `copyAliasesToFields` everywhere.

This is purely a rename. Each method body stays as it is, and so does each `final` or override modifier. I also have to update every override, every `super` call such as in SyncInput, every caller such as AudioRuleFactory, EventLogger and MapService.requestRoute, and every Javadoc that mentions the old name, including the comment on `radiusInMeter`. Other files call it too, so I'll search the project for any remaining uses. A test should confirm that after GuidanceSegment parses "radius_in_meter", `radiusInMeters` holds that value.